On the agricultural technology screen, tapping the 示范户 (demonstration household) filter bar opens its condition popup. Tapping the bar a second time should close the popup and clear the bar's selected state, and a third tap should open it again. Nothing checks this toggle today, so a regression could leave the popup stuck open or the bar stuck highlighted without anyone noticing.

The only change is a new Robolectric test in OtherScreensTest, with no production edits. The screen's fragment probably handles the bar click and shows the first entry of mSelectConditionPopupWindows. I still need to confirm in NongyejishuActivity's fragment that a click while the popup is showing dismisses it and deselects the bar, instead of dismissing and then reopening it. The outside-touch dismiss of PopupWindow is a likely source of that kind of double handling. The test should drive the real bar rather than call the dismiss method directly, because the bug would sit in the click path.

The test builds the activity, waits for two rows in lv_post so the data has loaded, then clicks select_bar_shifanhu three times. After the first click the popup is showing. After the second, the popup is hidden and the bar is not selected. After the third, it shows again, which proves the toggle keeps working past one cycle. The popup is private, so I read it through Manage.field on the fragment found at R.id.fragment.